The hairdresser dialog in DialogTools only works when it is opened from the player detail screen. It casts the activity to PlayerDetailActivity just to show its failure message and to record the price. Showing a message and recording the needed cash should work from any Kickitout activity.

Right now PlayerDetailActivity keeps a private requiredFunds field and has its own showMessage and setRequiredFunds methods. showMessage simply wraps DialogTools.showDialog(this, message, 0, null). The hairdresser flow in DialogTools reaches both through casts to PlayerDetailActivity. Neither method needs anything specific to that screen, so the casts tie generic behaviour to one activity for no reason. I could write a small interface for these two methods. But every screen already extends BaseKickitoutActivity, and the dialog code already holds a reference of that type. So I move requiredFunds (as protected), setRequiredFunds and showMessage into BaseKickitoutActivity and delete the copies from PlayerDetailActivity.

The two DialogTools calls then go through the base type. onStringFunction and onStringFunctionParameter still need the PlayerDetailActivity cast, because they stay on that class. Any code in PlayerDetailActivity that reads requiredFunds, such as canBuy, probably now reads the inherited field, and I still need to check that it compiles that way. A test should check that setRequiredFunds followed by canBuy behaves the same as before.